The ad manager class is harder to read than it should be. The interstitial close callbacks reach the close listener through a public static helper that takes the manager instance, instead of using the instance's own listener. The ad settings locals carry an unclear name, and one method nulls a field just before reassigning it. I want this tidied so the class is straightforward to follow, with no change in behaviour: every close or failed display still notifies the listener exactly as it does now, and banners and interstitials still load from the same settings.

Right now each interstitial listener, whether it is the MAX `onAdHidden` and `onAdDisplayFailed` or the AppLovin `adHidden` in both places, calls `AdManager.getCloseListener(AdManager.this).onAdClosed()`. That static method only returns `manager.closeListener`. The listeners are anonymous inner classes of the instance, so they can read `closeListener` directly. The indirection adds nothing, and it makes a private detail part of the public API. Its doc comment points out the missing null check, but the helper doesn't add one either. It leaves the dereference in the callback, where it already was.

I'll delete the static accessor and have every callback call `closeListener.onAdClosed()` directly. That keeps the observable behaviour the same. A null listener still fails at the same point it does today. Whether that should be guarded is a separate question worth a look, and I'm not folding it into this cleanup. The doc comment goes away with the method. The comment explaining why a failed display also reports a close is still accurate, so it stays. Because `getCloseListener` is public, I need to search the project for other callers before removing it. Probably there are none, but it has to be confirmed.

In `loadBanner` and `loadMaxInterstitial`, the `AdConfig` local is named `sets`. I'll rename it to `prefs`, since it is a preferences-style lookup read through `getBoolean` and `getString`. The keys and defaults stay exactly as they are: "is MAX", "applovin banner", "applovin interstitial", and "00". In `loadMaxInterstitial`, the `maxInterstitial = null` line is immediately followed by assigning a new `MaxInterstitialAd`. The extra write does nothing, so I'll drop it. The new instance and `setListener` still run in the same order.

A test should pin down that each close path calls the listener set through `setCloseListener` exactly once. That means MAX hidden, MAX display failed, and AppLovin hidden in both listener sites. It should also check that calling `loadMaxInterstitial` twice leaves a fresh `MaxInterstitialAd` with the listener attached, and that the banner branch still follows the "is MAX" flag.